Several UI test classes each keep their own private copy of the same list helpers: counting a list's rows without header and footer, and tapping the load-more footer. The copies already disagree in small ways. I want the Plaza tests to rely on one shared behaviour instead of their own variants.

PlazaTest has its own `rows`, which subtracts a fixed 2 for the pull-to-refresh header and load-more footer and returns 0 when there is no adapter. Its `loadMore` casts the adapter to `HeaderViewListAdapter` to click the last view. OrderTest and CouponInvoiceTest carry similar private helpers, so the base test class is becoming the one home for `rows`, `loadMore`, `next` and `pageList`. The shared `rows` reads the real header and footer counts, and the shared `loadMore` needs no cast. Because of that, I delete PlazaTest's copies and the now-unused `HeaderViewListAdapter` import rather than keep a local override.

One difference matters. The shared `rows` returns -1 before an adapter exists, where PlazaTest's returned 0. So I need to check whether any Plaza wait or assertion depends on 0 meaning "not loaded yet". If one does, it should now wait for a real count.

The doc comment that sat above the old `rows` is left in place above `line`, where it no longer describes the method below it, so it needs a look. The Plaza tests should keep passing unchanged against the shared helpers.